Across the app's activities and fragments, including VideoFeedFragment, view lookups still cast the result of findViewById explicitly. Those casts have been unnecessary since the generic findViewById signature, and the IDE flags them as redundant. Clean them up so the code reads cleanly and warnings go away, with no behaviour change.

In VideoFeedFragment, setupBanner casts the banner container to LinearLayout. onCreateView casts the recycler, progress bar and swipe-refresh views to RecyclerView, ProgressBar and SwipeRefreshLayout. The same pattern repeats in HomeFragment, CategoryFragment, CategoryViewActivity, VideoViewActivity, Download_Activity and probably more. Since findViewById became generic (`<T extends View> T`), Java infers the target type from the assignment, so each cast is redundant and draws a lint warning. I'm removing the casts rather than moving to view binding, which would be a bigger change.

Behaviour is the same. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the project builds against a SDK/support level that has the generic signature; I'll confirm compileSdk is 26+ before touching every file. Every lookup feeds a typed field or local, so inference never hits a raw View. Nothing new needs tests. A build plus a smoke launch of each screen confirms nothing regressed.